Every call to ManagerFactory.getInstance().getManager(SomeManager.class) has to cast its result back to the class it just asked for. Across the activities and fragments this repeats the type, clutters the code, and turns a mismatch into a runtime error. Callers should get the requested type back directly.

In this activity, the setup code assigns mana4OrderList by casting getManager(BonusManager.class) to BonusManager. The order-action method does the same cast again into a local of the same name, which shadows the field, before it calls postOrderAction. The cast is needed because getManager probably returns a general base type. So every screen that fetches BonusManager, PointsManager or PayManager repeats the type twice. Fragment4Orderdetail2WaitpayNew even wraps the whole call in parentheses just to chain postOrderAction.

I want getManager to infer its return type from the Class argument it already takes. Then all of these casts can go. I could add typed accessors per manager instead, but that grows with every manager and duplicates what the class parameter already says. Removing the casts only compiles once the factory signature changes, so I still need to check that change and every other caller. I will leave the shadowing local as it is, since it is outside this cleanup. The build is the main check. A small test should also confirm that getManager(BonusManager.class) gives back an instance usable as a BonusManager with no cast, and the same for PointsManager and PayManager.